Version checks in the network-settings prompt compare the SDK level against bare numbers like 14 and 10, and the intent action is a hand-typed string. This is hard to read and easy to get wrong. The same behaviour should be kept, with each threshold and action stated by its Android name.

Right now DNetworkStatus reads Build.VERSION.SDK as a string and parses it to an int. It opens general settings at level 14 and up, and wireless settings at 10 and up. Below that it targets the settings app's WirelessSettings component and sets the action to the literal "android.intent.action.VIEW". The numbers are correct, but a reader has to know that 14 is Ice Cream Sandwich and 10 is Gingerbread MR1. I want to swap them for Build.VERSION_CODES.ICE_CREAM_SANDWICH and GINGERBREAD_MR1, and the string for Intent.ACTION_VIEW. These constants are compile-time values equal to the old literals, so the >= comparisons behave exactly as before. I am leaving the deprecated VERSION.SDK string parsing alone to keep this a pure readability change.

Other helpers that use the same style should get the same treatment. The check for greater than 10 becomes GINGERBREAD_MR1, and the check for 11 or higher becomes HONEYCOMB. A test only needs to confirm that the chosen intent at levels 9, 10, 13 and 14 is unchanged.